In locales that use a comma as the decimal separator, such as German, the RPLI premium calculation goes wrong. Rounding premium and tax to two decimals formats the value and reads it back with parseFloat, and the comma output does not parse. Premium figures should come out the same in every locale.

The shared twoDecimalFormat in PremiumCalculator is a DecimalFormat("#0.00") built with the default locale's symbols. It rounds a premium or tax by formatting it to text and parsing that text back with parseFloat. Under a locale like Locale.GERMANY the formatted text carries a comma, which parseFloat does not accept as a decimal point, so the round trip fails. The fix is to give the format DecimalFormatSymbols.getInstance(Locale.ROOT), so the separator is always a point. Half-even rounding and the "#0.00" pattern stay as they are. I am keeping the format-and-parse approach rather than replacing the rounding, to keep this change small.

PliBenefitCalculator's amountFormat uses the same pattern and needs the same fix. The settings screen formats its rates with Locale.getDefault() in String.format, which produces commas that its text watchers would then read, so those calls should use Locale.ROOT. The tests should run under Locale.GERMANY and restore the previous locale afterwards. They should check that the premium figures still hold and that editing a shown GST rate (trimming "2.25" to "2.2") stores 2.2.